The graph dialog and pager fragments pass graph data to each other through bundle keys written as repeated string literals, "key_graph_url_list" and "key_graph_name". One typo on either side of a hand-off silently breaks graph display. The names should be defined once and shared by every screen that sets or reads them, so the two sides cannot drift apart.

In GraphDialogPhoneFragment, onCreate reads the URL list from its arguments under the literal "key_graph_url_list". The pager setup then builds one GraphSlidePagerFragment per entry and puts each name under the literal "key_graph_name". GraphSlidePagerFragment reads that same literal back. The two sides only match because the strings happen to be spelled the same. If one side were misspelled, getStringArrayList() would return null for the list, and size() would fail during view setup.

I'll use the shared project constants class, Constant in the common package, for these keys. GraphDialogFragment, GraphSlidePagerFragment and the item menu fragments get the same replacement, so every setter and reader uses one definition. A per-class static field would only spread the duplication around. The constant values must stay exactly the current strings. Any caller I haven't converted, such as whoever builds the dialog's arguments, probably still uses the literal and needs a look. A test should check that a dialog given the list under the shared key creates one pager page per entry, each with the matching graph name.